When the player hides the float ball from the user center, it only stays hidden until something asks for it again. Leaving the game screen and coming back, or the game calling showFloatView on XZSDKManager, puts the ball back on screen while the player is still logged in. A hidden ball should stay hidden for the rest of that login, whatever happens to the activity and whoever asks to show it. It should come back only when a new login completes, for example after the player logs out and logs in again. Players who chose to hide it should not have to keep dismissing it.

Today SdkManager.showFloatView bails out only when XZSDKAppService.isLogin is false or there is no current activity. SdkManager.logout, which serves both "hidden by the player" and "user logged out", just calls removeFloatView and records nothing. So after hiding, isLogin is still true. Any later show request passes the check and brings the ball back. That includes the explicit showFloatView from the game, and probably the lifecycle path too, since the float window follows the activity in front through onActivityResumed.

I want SdkManager to remember that the window was dismissed for this login. A boolean set in logout and checked in showFloatView covers every show path at once. I prefer that to guarding each caller or the resume callback separately. Something must clear the flag, and that should be a completed login rather than any show call. So I'll add a login method that clears the flag and then shows the window. LoginHelper.onLoginSuccess will call it instead of calling showFloatView directly. I can't reuse isLogin for this, because hiding the ball doesn't log the player out. While I'm there, I'll drop the duplicated Javadoc line above onActivityResumed.

The test needs to drive the demo activity's lifecycle, so demo() should keep its ActivityController in a static field instead of returning only the activity. The last-child-of-content lookup is worth pulling into a small helper that returns null when the last child isn't a TextView, so I can assert absence. After hiding the ball, the test should cover three things. A pause/resume cycle and a full stop/restart cycle must not bring the ball back. An explicit showFloatView must not either, so the lookup stays null. Clicking the demo's logout button, waiting until isLogin is false, and logging in again must bring the float window back.